SmsRegistration still draws its text through the old ImageUtil font and line-drawing helpers, while the other game classes now get image, font and text drawing from the shared Utils class. That leaves two homes for the same helpers and stops the screen building once ImageUtil is retired. The registration screen should use the same shared font and text-drawing helpers as the rest of the game. Its layout must stay as it is: the softkey labels, the help text block and the bottom hint strip.

Today the screen takes every measurement from ImageUtil.font. The "确定" and "返回" labels sit at 204 minus the font height, and "返回" is right-aligned at 176 minus its string width. The help text margin is (204 minus five line heights) over 2, capped at 20. The buy-life strip is filled and drawn at 204 minus the strip's line count times the font height. The text itself goes through ImageUtil.drawLines. Other classes such as Pickup and Bullet already call Utils for loading and clipped drawing, so this file is one of the last places still tied to ImageUtil.

I will point each reference at Utils.smallFont and Utils.drawTextLines and leave the arithmetic and call order exactly as they are. I could keep ImageUtil around as a thin forwarder, but that keeps the split the move is meant to end.

The catch is metrics. The comments assume a 16-pixel font, giving a margin of 62 that is capped to 20, and a strip at y 188. If Utils.smallFont has a different height, the labels and the strip move. I need to check that it is the same font and that drawTextLines takes the same graphics, lines and y arguments and draws them the same way as drawLines. fillOverlay and the serviceCode branching stay untouched, and codes other than "01" and "07" still draw no help text. A quick check should confirm the label positions, the capped margin of 20 and the strip's y position for a 16-pixel font.